The biometric PIN input screen gives the presenter no way to hear the user. Its view contract declares nothing beyond rendering state. Back presses, the enrollment and settings dialog buttons, the return from system enrollment, the backspace and action keys, typed digits and biometric prompt results never reach the presenter, so the screen cannot react to any of them. The controller also still calls event and dispatcher APIs that the shared MVI base no longer provides. The screen needs to deliver every user action to its presenter again and build against the current base.

At present the controller reports user actions through `ViewEventEmitter.emit(code, Unit, events)`. It does this for back (1007), an OK activity result for request code 1 (1011), the enrollment dialog buttons (1008, 1009) and the settings dialog buttons (1010, 1012). Nothing turns those codes into anything the presenter can subscribe to, because `BiometricInputScreen.View` is a bare `MviView<ViewState>`. The numeric board's digit, backspace and action keys are not wired up, and neither is `bioAuthHelper`'s result stream. The controller also still uses the old shapes of the base API: `viewStateDispatcher.target`, the `pinView.filledCount` property, `activity!!.createAlertDialogBuilder()`, and `Oneshot<BioAuthSource>` for `startBioAuth`.

The contract is changing to a set of intent methods, one per action, returning `Observable<Unit>` or, for bio auth, `Observable<Pair<BioAuthSource, BioAuthResult>>`. I'll implement each one in the controller. The emit sites become plain `events.accept(code to Unit)`, and the matching intents become `events.filterEvents(code)`, with the codes unchanged. That keeps dialog callbacks, `handleBack` and `onActivityResult` as simple one-line pushes. The backspace and action keys map directly to the numeric board's `backspaceClicks()` and `actionClicks()`, because routing them through numbered events would add nothing. `bioAuthResultIntent` maps `bioAuthHelper.relay` to `source to result`. `showBiometryDialogIntent` (1013) and `addBiometryDialogDismissIntent` (1014) filter codes that this controller does not push itself, so I still need to check where those two are emitted.

Typed digits are handled differently. A digit carries a value, and the presenter probably already exposes an `inputRelay`. So rather than adding an intent with a payload, I'll keep the instance that `createPresenter` returns in a `presenter` field and subscribe `numericBoard.digitClicks()` straight into `presenter?.inputRelay`. The alternative the codebase suggests, an indexed event unpacked with `filterMapByIndex` as the detail pager does, would work as well. But it adds a code and a cast for something the presenter can already take directly.

That subscription has lifecycle edges. It is created alongside the `backButton` listener each time the binding is rebuilt, so it has to be disposed in `onDestroyView`. Otherwise a stale board keeps a reference and keeps feeding the presenter after the view is gone. I'll hold it in `digitsDisposable`, dispose it, and null it before the dialogs are dismissed. If a digit arrives before `createPresenter` has run, the safe call drops it, which is acceptable. `bioAuthResultIntent` dereferences the lateinit `bioAuthHelper`, so it must only be called after the view is set up. Since intents are probably bound after view creation that should hold, but it needs a look.

The same pass aligns the controller with the renamed base API. The dispatcher field becomes `controller`, the pin view takes `setFilledCount(...)`, dialogs use the free function `createAlertDialogBuilder(activity!!)`, and `startBioAuth` takes `Oneshot<BioAuthSource?>` to match the typed `ViewState`. `BackspaceState` now lives in `BiometricInputScreen`, and the presenter has to bind all the new intents. Other controllers such as the detail pager and the drane van screen are undergoing the same migration.

Tests should pin down several behaviours. A back press returns true and fires `backPressIntent` exactly once. `onActivityResult` fires `returnFromBiometricEnrollIntent` only for `RESULT_OK` with request code 1, and stays silent for cancellations or other request codes. Each dialog button reaches its own intent and no other. A typed digit lands in the presenter's `inputRelay`, and after `onDestroyView` further digit clicks no longer reach it. A bio auth result from the helper arrives as the expected source and result pair.